In the experience centre, choosing a city by scrolling the province and city wheels and then confirming does not reliably narrow the dealer list to that city. Users who scroll to 广东省 / 深圳市 should see only Shenzhen's dealers, otherwise the city filter is useless.

The experience centre opens with all five dealers, and tapping centerCityTv brings up a two-column picker: commonPickerProvince, with commonPickerCity beside it filled from the chosen province. The filter is probably wrong because the picker state and the confirm action disagree about what is selected. Perhaps the city column isn't refilled when the province wheel comes to rest, or pickerConfirmTV reads a selection that a tap updates but a scroll does not. I need to trace which callback drives the city list and which value confirm hands to the dealer query, then make both follow where each wheel settles. That is better than special-casing taps, because users mostly scroll.

One edge case is the order of events: the province must settle and refill its cities before the city wheel's position means anything. Another is that centerCityTv should still show the province name, 广东省, after confirming. A test should open the page, wait for the five dealers and for the provinces to load, scroll the province wheel to index 3 and the city wheel to index 1, then confirm. It should assert that exactly one dealer, D005, remains and check the label text.